The session list screen no longer builds. Several of its imports point at packages and classes that do not exist in the project: bare `event`, `res` and `observer` packages, an old event-posting helper, and an old constants holder for broadcast action names. Sibling screens such as the chat, broadcast and org-contacts views have the same problem. I want the session screen to compile against the project's real event, resource, network-observer and event-bus classes. Its behaviour must stay the same: it should react to the same broadcasts, send the same intents and post the same events.

Right now the session fragment mixes imports that resolve with ones that don't. The RxJava imports (`io.reactivex.Observable`, the Android and IO schedulers), `ak.im.res.DimenRes`, `ak.im.res.LayoutRes` and most `ak.im.event.*` classes look fine. But `FraudTipEvent`, `NetChangeEvent` and `SetAllMessageReadEvent` come from a bare `event` package. `ColorRes`, `IdRes2` and `StringRes` come from a bare `res` package, and `ApiObserver` comes from `observer`. Event posting goes through `ak.im.utils.EventSender`, and every broadcast action string is read from `ak.im.res.AppConstants`. None of these seem to match where the classes actually live, so the file fails to compile, and nothing about its runtime behaviour can be judged until it does.

The fix is to point each reference at its real home. The events belong in `ak.im.event`, next to their siblings already imported from there. The resource holders belong in `ak.im.res`, where `DimenRes` and `LayoutRes` already sit. `ApiObserver` belongs in `ak.im.net`. Event posting should go through `ak.im.utils.EventBusUtils.sendEvent`. Action names should come from `ak.im.res.ActionConstants`. The other screens changing alongside this one use these same homes, so I'm aligning with a convention the project already follows rather than inventing one.

The other route the code suggests would be to keep the short package names and add thin forwarding classes under `event`, `res` and `observer`, plus an `EventSender` that delegates. I don't want that. It would create two names for every type, and events posted through one name would have to be the same class the subscribers register for, or EventBus would silently drop them. Fixing the imports keeps a single type per concept.

The part that needs care is the action constants. The fragment uses six of them: `aukeyStatusUpdateAction`, `refreshMsgAction` and `refreshGroupInfoAction` for its `IntentFilter` and the matching checks in `SessionActionReceiver`, plus `remoteDestroyAction`, `deleteContactMsgAction` and `deleteSessionHomeAction` for the intents it sends. I still need to confirm that `ActionConstants` exposes these exact field names. More importantly, the string values must equal whatever the senders and other receivers use. If a sender still builds its intent from a different holder with a different value, the receiver would register fine and simply never fire. Similarly, `EventBusUtils.sendEvent` should probably accept any object the way the old helper did, since it's called here with a `KeyHolder("stick-user-event")` and a bare `SenderHolder`. The intent extras ("immessage.remotedestroy.key.message", "delete_contact_msg_key", "delete_session_key") and the `prepareSessionData` reasons stay exactly as they are.

Beyond this file, the other broken screens need the same treatment. That includes the chat screen's imports of `reactive`, `rxbinding`, `contract` and `presenter` packages, and the broadcast screen's single-letter imports. Anything else that still imports the old helper or the old constants holder also needs a look, so the whole project resolves to one set of names.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm that a broadcast carrying the refresh-message action reaches the fragment's receiver and triggers a session reload. It should also confirm that sticking the feedback session posts a `KeyHolder` with key "stick-user-event" that an existing subscriber receives. Finally, it should confirm that deleting a group session sends the home-delete broadcast with the session's `with` value under "delete_session_key". Together these show that the constants and the event helper resolve to the same values and types the rest of the app uses.